The app navigator has no direct way to reach the signed-in user's session data. Callers have to go to the core kit singleton themselves. The navigator should expose the current user's settings alongside the constants it already provides, so navigation code can read account state in one place.

AppNavigator extends ShareHelper. It already offers a `constant` property that reads `coreConstant` from `CoreKit.getInstance()` on every access. The CoreKit accessors are being reshaped: the base activity now reads `coreUserInfo`, and both it and the base fragment read `coreActivityCenter` and `coreAnalyticsCenter`. So the navigator is the natural home for a user-session accessor built the same way. I'll add `accountManager` typed as `UserSessionStore`, which needs its import, as a getter over `CoreKit.getInstance().coreUserInfo`.

A getter rather than a cached field matters because the session store may be replaced or not yet initialised when the navigator is built. Evaluating it on each access keeps it consistent with `constant`. The failure mode when CoreKit isn't ready is whatever `getInstance()` does, and that behaviour is worth checking. A test should assert that `accountManager` returns the same object as `coreUserInfo` on the kit instance.